The terminal step of the vendor-model subscribe flow in MeshNodeSubscribeVendor is named setLister, which is both misspelled and misleading. It does not set a listener. It clears the run's state and reports the final result once. The same confusing naming appears in the sibling mesh flows: the regular subscribe, joining the network, and kicking nodes out. Some node helpers have typos too, such as "Sun" for "Sub" and "Checi" for "checksum". Readers who see these names expect a setter, not an end-of-run step. The names should say what each routine actually does. Behaviour must not change.

In MeshNodeSubscribeVendor, setLister(isSuccess) resets groupAddress to -1 and deviceInfo to null. Then, if isStart is set, it probably fires the result callback and clears the flag. Everything that ends a run goes through it. That covers a null deviceInfo in setNextModel, a missing element address (eleAdr == -1), a failed sendMeshMessage, the 500 ms delayed outcome after a ModelSubscriptionStatusMessage, and the 5000 ms timeout posted in nodeSubGroup. So the routine is a run terminator. The name setLister reads like a half-typed setListener, and it hides the one-shot, isStart-guarded nature of the call. That is why a late timeout or reply after the end goes unreported.

I will rename it to finishSubscribe and leave the body and every call site's argument exactly as they are. I considered merging the vendor class with MeshNodeSubscribe, since the two share almost all their shape. I decided against that for now. The vendor flow targets a single model and uses delayed reporting, while the regular flow walks modelIndex, so merging them is a design change and not a naming fix. For consistency I will apply the same pattern elsewhere: finishSubscribe in MeshNodeSubscribe, finishInNetwork for setListener in MeshInNetwork, and finishOutNetwork for setOutNetworkListener in MeshOutNetwork. I will also fix isSunAddress and removeSunAddress to isSubAddress and removeSubAddress on NodeInfo, along with their callers in FdsMeshApi, and rename sumCheciNum to checksum in the MCU upgrade sendData.

All of these are private or internal. The exception is the NodeInfo methods, which are public. I still need to search the project for any other callers of those before renaming. No timing or ordering changes. The existing tests should still show the callback firing once per run, including when the timeout fires after a status reply, with the same results as before.